The equality helpers in the roster validation aggregates still call utility methods through unclear names such as fg.e_2.b and o4.d_2.m. This makes hashCode and toString hard to read and hard to check against equals. The calls should point at the project's readable utility classes instead, so the list-hash step and the closing append are clear at a glance. Hash values and toString output must not change.

In RosterUnitValidationAggregate, hashCode starts from rosterUnit.hashCode() * 31 and folds each field in turn. The list fields go through fg.e_2.b(list, hash, 31). The nullable warscrolls add 0 when null and are then multiplied by 31. The method ends by adding selectedAbilities.hashCode(). toString builds a StringBuilder and finishes with o4.d_2.m(sb, selectedAbilities, ")"). Neither name says what it does. The same calls appear in the sibling aggregates: RosterValidationAggregate, WarscrollRegimentOptionValidationAggregate and RosterRegimentValidationAggregate. The rename has to be applied across all of them, not just one.

I am routing the calls to util.StringUtils.listHash and util.ToStringAppender.appendAndClose. These are probably the same routines under readable names, since the call shape and arguments stay identical. Both helpers still need a look to confirm that. I am only changing the call targets. I am not inlining the fold loop or rewriting toString with string concatenation. Keeping the helper calls leaves the arithmetic exactly as it was. The comments warn that reordering the steps changes every hash value, so I am not reordering anything. The 31 multipliers and the null-to-0 handling stay untouched.

Other files are being moved onto readable names at the same time, such as RoomDatabase, ArrayMap and MapsKt. The imports and package references need to resolve everywhere.

A test should check three things against values captured before the change:
- hashCode for a fixed aggregate, including cases where the primary-hero and limiting warscrolls are null.
- toString, which should still end with the selectedAbilities list followed by ")".
- Equal instances still produce equal hashes.